The live-TV test in TVNewLiveActivityTest builds MainActivityus and opens the live tab. It never does the app's startup work first, so the folders the app creates on launch are missing. The test should start the way a real launch does, so its result reflects real behaviour.

Right now the test starts the stub player server, registers the live handlers, allows embedded activities, and then goes straight to Robolectric.buildActivity(MainActivityus.class).setup() and showTab(1). On a real device the app's start sets up its data folders before any of this. In Robolectric nothing here does that, so the live activity probably runs without those folders.

I plan to call Data.initAll with RuntimeEnvironment.getApplication() just before building MainActivityus. That way the test runs the same setup the app's own start uses, instead of making directories by hand and guessing which ones the code needs. It has to come before the activity is built, because setup() drives onCreate, which is likely where the folders are first used. Whether initAll has side effects beyond folders, such as network calls or waits the stubs don't cover, still needs a look. The test should confirm that the live tab's activity comes up with the folders in place.